Several Java classes, OutputModeChangeReceiver among them, call Kotlin's getOrNull through internal classes such as kotlin.collections.ArraysKt___ArraysKt and CollectionsKt___CollectionsKt. Those names are not part of Kotlin's public API and can change between stdlib versions. The calls should go through the supported public facade so the code keeps compiling and stays readable.

In OutputModeChangeReceiver, onReceive maps an ordinal to an AudioDevice by calling ArraysKt___ArraysKt.getOrNull on the enum constants. An ordinal out of range yields null, and then no listener is called. The triple-underscore class is one of the stdlib's internal multifile parts. The public entry point is the ArraysKt facade, which exposes the same static getOrNull(Object[], int). So I swap the import and the call site to ArraysKt and leave the null-on-out-of-range behavior as it is. I considered reimplementing a bounds check by hand, but that would add logic for no gain.

The same pattern exists in other classes, so I fix all of them together. MultiChoiceItemClickListener uses the ArraysKt array version. AdClickListener and PhotoListLambda use CollectionsKt for lists. Other files probably need a search for "___" imports as well. For a test, I would pin that a valid ordinal resolves to the matching AudioDevice and that an out-of-range ordinal gives null with no listener invoked.